The free-collage background list screen uses names that no longer fit the rest of the code. It refreshes its list through an adapter call with an unclear one-letter name, and its cancel button calls a presenter method that does not match the presenter's current API. Other screens are already moving to readable, consistent names. This screen should compile against the current presenter and adapter, and read clearly, while refreshing and cancelling exactly as it does now.

In FreeBgListFragment, every place that must redraw the background list calls mAdapter.e(). That happens after the initial selection, in updateSelection, when a pending selection resolves, and after BackgroundModel.loadConfig reloads mBgItems. The name hides what the call does. It behaves as a full refresh, so I'll use the standard notifyDataSetChanged() at all four sites and leave the surrounding null checks and ordering alone. The cancel branch of onClick calls cancelChanges() on FreeBackgroundPresenter. The presenter's entry point for this is probably canExitOnBack() now, so I'll point the cast call there. This fits the wider cleanup, where FreeBackgroundFragment implements FreeBackgroundView and helpers become dpToPx, applyTypeface and formatColor.

I'm not changing any control flow here. The btn_cancel case still has no break, so execution still runs on into btn_apply. Whether that is intended needs its own look, not a rename. I also need to confirm that canExitOnBack does the same cancel work that cancelChanges did, and that its return value can be ignored at this call site. I should check that no other callers of cancelChanges or the old adapter method remain. A test should check that selecting a background and reloading items still refresh the list, and that tapping cancel still reverts the background.